In the voice room's music list, swiping a song currently deletes it from the playlist, and tapping a song starts playing it. The wanted behaviour is that swiping a song plays it, the list keeps all its songs, and tapping no longer starts playback.

Right now `onSongClick` looks up the tapped item with `indexOf` on the adapter's data and calls `playSong` when the index is not negative. `onSongSwipe` removes the entry at the given position from `musicAdapter.getData()` and calls `notifyItemRemoved`. So swiping permanently drops a song from the list. I am making swipe the gesture for playback. Since `onSongSwipe` already receives the position, I can pass it straight to `playSong` without any `indexOf` lookup. I am leaving `onSongClick` empty so a tap does nothing, and I am dropping the remove and notify calls so the list stays the same size.

Two things still need a look. First, after a swipe the row may stay in its swiped-out state, because nothing tells the adapter to redraw it any more. The swipe handling inside `MusicPlayerAdapter` probably has to reset the row. Second, I need to check whether `playSong` guards against a position outside the data. A test should pin down that swiping the row at index n plays song n and leaves the data size unchanged, and that a tap triggers no playback.